The binding classes, ThemeHeaderLoadMoreBinding among them, implement an interface with the unclear name b_2 and expose their root through a method called C(). They should implement the standard ViewBinding contract so that callers and shared helpers can get the root through getRoot().

ThemeHeaderLoadMoreBinding keeps a ConstraintLayout rootView plus its Lottie and text views. It implements U1.b_2, and its only override is C(), which returns rootView. The same pattern repeats across many binding classes in several packages, such as the basicres, setting, landarix and livechat databinding classes. Because the interface and method names are unclear, any code that wants a binding's root has to know about b_2 and C() instead of the familiar androidx ViewBinding and getRoot().

I import androidx.viewbinding.ViewBinding in place of U1.b_2, switch the implements clause, and rename C() to getRoot() while keeping the @Override and @N_2 annotations and the return of rootView. Only the b_2 import changes; U1.c_2 stays imported. Every other binding has to move in step with this one. Any caller of C() and any generic code typed on b_2 still needs a look and probably has to switch to the new names. A test should check that getRoot() returns the same ConstraintLayout the binding was built with.